The date-of-birth picker in DialogActionClickListener relies on a `timeutil.DateValue` helper just to cap the picker at the current moment. Along with similar wrappers across the app, it should move to standard platform calls so the code reads plainly and builds without the helper, with no change in behaviour.

In DialogActionClickListener, the date-of-birth DatePickerDialog sets `datePicker.maxDate` from `DateValue().current().millis`. That is the only use of `timeutil.DateValue` here, and the comment makes the intent clear: a birth date later than now cannot be picked. `maxDate` takes epoch milliseconds, so `System.currentTimeMillis()` gives the same ceiling with no helper class and no extra allocation. I prefer that over going through the `Calendar` that is already imported. `Calendar.getInstance().timeInMillis` would also work but adds nothing. Once the call is replaced, the `DateValue` import can go.

ActionClickListener2 has the same date-picker code and needs the identical replacement. Other files are moving off similar wrappers toward standard Firebase and AndroidX calls. I also add the `FirebaseAnalytics` import in this file to match them, though the lines here do not use it yet. The check to pin down is that opening the dialog still blocks dates after today and still allows today.